The journey details request builder still calls the old HciUtils date and time formatters, while the subscription code has already moved to the current helper API. Bring it in line so the module compiles and formats the request's date and departure time the same way as elsewhere.

Right now JourneyDetailsRequestBuilder formats the route date with HciUtils.toHciDateString and the departure time with HciUtils.formatHciDateTime, wrapped around TalnolorDateTime.ofHourMinute(0, depTime). SubscrRequestBuilder is moving to HciUtils.getHciDate for dates and to HciUtils.getHciTime(..., false) for times. The old names are part of the API being retired, so this builder needs the same switch or it stops compiling. I keep the calls that build the date time values and change only the formatter calls. I pass false as the second argument because that matches the subscription builder's usage for a plain start time. I'm assuming it leaves out any extra qualifier, but I should check what it toggles in HciUtils.

The guards stay the same. The date is set only when handle.getRoute() is non-null. The time is set only when depTime >= 0, so a negative value still leaves DTime out. The location mapping via toHciLocation is untouched. A test should build a request with a known route date and a departure time of, say, some minutes. It should check that DDate and DTime match the strings the subscription builder produces for the same inputs. It should also cover a negative depTime to confirm that DTime stays unset, and a null route to confirm that DDate stays unset.